The activities build their server requests with bare integer request types: 16 and 13 for the monthly consumption and recharge queries in the bill screen, and 12, 15, 1, 3, 14, 10, 18 and 4 elsewhere. The list dividers are also built with a bare orientation value of 1. Nobody can tell which request or orientation a number means without looking it up, and a typo passes silently. Every call should say by name which request it makes and which divider orientation it uses, with no change in what is sent to the server.

Right now BillActivity puts 16 into the request map for the monthly consumption query and 13 for the monthly recharge query. The same pattern is spread across RechargeRecordActivity, UseRecordActivity, LoginActivity, RegisteFirstActivity, RechargeActivity and UserInfoActivity, some through map.put and some through JsonParamter.setRequestType. I want one shared holder of named request-type constants in the bean package that every activity imports. Two callers using the same number then read the same name, and a new request type gets added in one place. A per-activity local constant would be easier to write, but it would keep the numbers duplicated and would not tie the client to the server's list. The values have to match the current numbers exactly, so the server sees no difference. GET_CONSUMPTION_MONTH must stay 16 and GET_RECHARGE_MONTH must stay 13, and the same holds for the list, login, check-phone, save, pay-info and icon types.

The divider calls pass 1 as the orientation. I replace it with DividerItemDecoration.VERTICAL. That only keeps behaviour if this project's DividerItemDecoration defines VERTICAL as 1, which I still need to check. RechargeActivity also uses a hard-coded WeChat app id, and I move it to a config constant in the same sweep. The useful check is a small test asserting that each named request type equals the value it replaces, plus a quick run of the bill screen's consumption and recharge tabs.